When the installer's DOS-to-Unix conversion action rewrites a file, the converted file loses the original's permissions. Shell scripts that were executable before conversion come out non-executable, so they fail to run after install. The converted file should keep the original's permissions.

DosToUnix reads fileDOS through istreamDOS, writes the carriage-return-stripped bytes to fileUN through ostreamUN, closes both streams, then deletes the original and renames the new file into its place. fileUN is created fresh by FileOutputStream, so it gets default permissions from the process umask. The original's mode bits, including execute, are lost through the rename. That is the bug for scripts.

After both streams close and before the original is deleted, I'll copy the permissions across with Files.getPosixFilePermissions on fileDOS and Files.setPosixFilePermissions on fileUN. The order matters: once fileDOS is deleted there is nothing to read from. On Windows the file system has no POSIX view, so I first check that supportedFileAttributeViews contains "posix" and otherwise skip. A test should convert an executable file and check the result is still executable, with the same permission set as before.